The private helper methods in ChangePasswordActivity have names that have nothing to do with what they do. onHighRating sets up the toolbar. onNoImagesFound shows the old-password screen. onLocationChanged opens the forgot-password fragment. Anyone reading onCreate or onItemSelected is misled about what runs. Each helper should be renamed to match its behaviour, with no change in how the screen behaves.

Today onCreate calls onHighRating to build the toolbar and back arrow. It then picks a screen from sCurrentSelectedIndex: -1 and 1006 go to onNoImagesFound, which just calls showOldPasswordFragment(null), and 1008 does nothing because the fragment manager restores the fragment. onItemSelected sends 1008 to onLocationChanged. That method already logs "setForgotPassword" and sets sCurrentSelectedIndex to 1008, so its intended name is plain from its own log tag. The other two names are also unclear, and the Javadoc on the toolbar method already describes toolbar setup. I'll rename them setupToolbar, showOldPasswordScreen and setForgotPassword. These follow the log string, the Javadoc and the setupToolbar name used for the same job in sibling activities such as FeedbackActivity and VoiceRecognitionActivity.

All three methods are private, so only the call sites in this class need updating: onCreate (two calls) and onItemSelected (one call). None of the names are "on..." overrides of a framework or interface method. Since onLocationChanged looks like a listener callback, I still need to confirm this class doesn't implement a location listener before renaming it. Behaviour shouldn't change. A test could check that selecting index 1008 still shows the forgot-password fragment and that a fresh launch shows the old-password fragment.